The WebActivity test that checks switching between the two feeds in DualViewWebActivity gets its spinner from the activity's options menu action view. That path depends on how the menu is inflated and shown under Robolectric, so it is fragile. The test should find the spinner wherever the activity actually shows it, and still check that picking the second entry shows the second page.

At the moment the test builds and shows DualViewWebActivity with two URLs and titles. It then calls invalidateOptionsMenu and idles the looper. After that it reads the spinner from shadowOf(activity).getOptionsMenu(), using findItem(AppResources.IdRes.menu_spinner).getActionView(). This ties the test to the options-menu shadow, which holds a menu only if Robolectric routed menu creation through it, and to the AppResources id holder. The settings tests are moving from AppResources ids to R.id, so that holder may not be reliable here either. If the action view ends up somewhere the shadow does not track, or the lookup returns null, the test fails for reasons that have nothing to do with switching views.

I'd rather not depend on the menu, so I'll walk the window's decor view and return the first Spinner I find, recursing through ViewGroup children. That covers any case where the spinner is attached to the visible hierarchy, whether it sits in a toolbar or the layout. It does assume there is only one spinner, and if none is found the test fails with a null pointer. With the menu lookup gone, the explicit invalidateOptionsMenu and the second looper idle are no longer needed. I keep one idle after setup. The test should still confirm that after setSelection(1), the shown WebView is the second one.